The menu activity's setup code casts every findViewById result to LinearLayout or Button. The project's toolchain now flags these casts as redundant, which adds warning noise and clutters the code. Remove these casts while keeping the menu buttons working exactly as before.

In the onCreate setup of the Menu activity, I look up continueBackground, continueButton, newGameButton and exitButton with findViewById, casting each result to LinearLayout or Button. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE and lint flag them. I drop the casts and leave everything else alone. Each button still gets this as its click listener and still has sound effects disabled, and the SoundPool setup and the inputLocked reset stay as they are.

The main risk is compile-time. Inference only works if the compile SDK exposes the generic signature, so I'll confirm that in the build configuration. The field declarations also need to keep their concrete types. If a cast was ever wrong at runtime, it still fails at runtime, at the same assignment as before. There is no behavior change to test. A build with no new warnings, plus a quick check that the menu still opens and the buttons respond, is enough.